The deprecated cached API request class cannot be read or maintained as it stands. It implements its network callbacks through single-letter types and methods whose meaning is unclear, and it logs through an equally opaque call. It also calls application accessors for the context and the API base address that the rest of the app is moving away from. I want the class to use the networking and logging libraries' real, named callback and logging APIs, and the app's current accessors. Its behaviour must not change: caching, 401 logout with toasts, and failure notifications should all work exactly as before.

Right now CachedApiRequest implements two interfaces named p.b_2 and p.a. It overrides c(u error) and b(JSONObject response), and it reads fields like error.a.a and error.a.b. From how they are used, these are Volley's response listener, error listener, VolleyError and NetworkResponse. error.a is checked for null before a status code is taken from error.a.a and a byte body from error.a.b. Logging goes through m.a.a.a, which sits exactly where a debug log line belongs. None of this can be read by anyone touching the class, and it ties the source to names nobody can look up.

The fix is to express the same contract with Volley's real types. The class will implement Response.Listener<JSONObject> and Response.ErrorListener. The callbacks become onResponse and onErrorResponse. Inside the error path, the fields become networkResponse, networkResponse.data and networkResponse.statusCode. Logging becomes Timber.d. I'm keeping the method bodies as they are. The 401 branch still calls logout and shows the invalid-session toast, plus a second toast when the error message is not empty. Other statuses go to notifyFailure with the parsed JSON. A missing networkResponse still reports network_error_text with a null status. VolleyCachedRequest.create still receives this as its listener, so its expected listener types probably need a look to confirm they match the named interfaces.

The other change concerns the Application accessors. Elsewhere in the app, callers such as SnackbarErrorListener and AppUtils are moving to Application.getAppContext(), so every use here switches too. That covers the cache-file path in deleteCacheFile and the constructor, the RequestManager instance, the toasts, and the network error string. The URL is built from the base address plus "api/" plus the path, and it should come from getEndpoint() instead of getBaseUrl(). I still need to check that getEndpoint returns the same trailing-slash form, because the concatenation assumes one.

I considered leaving a thin adapter that maps the opaque names onto the real ones, so the bodies would stay untouched. That keeps the unreadable names alive for no gain, and the class is already deprecated. Renaming in place is smaller and leaves nothing to trip over later.

There are a few edge cases to keep intact. If the error body is present but not JSON, the JSONException is caught, and errorMessage stays as error.getMessage() with responseJSON null. A body that is JSON but lacks "message" also throws JSONException, after responseJSON has already been set. In that case the parsed object is still passed along. Failure callbacks are still posted to the main looper through a Handler, so listeners keep running on the UI thread. The cache file name still replaces slashes with dashes in both places, so deleteCacheFile and the constructor agree on the path.

For tests, I'd run under Robolectric as the new ApplicationTest does. The tests should drive onErrorResponse directly with VolleyError instances. A null networkResponse should produce a failure with a null status and the network error text. A 500 with a JSON body should yield the body's "message" and the parsed object. A non-JSON body should fall back to the error's own message. A 401 should trigger logout and no failure callback. onResponse should be exercised with success true and false to confirm that dispatch is unchanged.